The search widget's icon code calls the symbol icon library through a mix of older method names: different names for the symbol code, fallback resource and size on the builder, a four-argument load call, and separate calls for recoloring (`setIconColor` in one place, `setIconTintList` in another). The library now exposes a single, consistent builder, load and tint API, and the other search components are moving to it. This class must compile and behave the same against that API. The same icons, fallbacks, sizes, color types and tinting should result, so the search and toolbar icons look unchanged.

Today the icon setup builds a `SymbolIconHelper.Builder` with the symbol type picked from `searchType`: `VTOOLBAR_ICON_SLIDE` when it equals `g_2.e`, otherwise `VSEARCHVIEW_ICON`. It then sets code 1060873, the fallback `iconRes`, standardize true and size `g_2.c`. The color is either the explicit text color when `useTextColor` holds, or `ColorType.ICON_G5`. The load goes through `loadIcon(context, builder, false, false)`. Later, two recolor paths act on an existing drawable. One uses `setIconColor(drawable, 0, tempSearchIndicatorColor)` when `g_2.c(drawable)` holds. The other uses `setIconTintList(drawable, 0, tintColor)` when `isSymbolDrawable` holds. All of these are old helper names, and the helper is being unified around `setCode`, `setFallback`, `setSize`, a two-argument `loadIcon`, and one `setTint(drawable, layer, color)`.

I'm doing a straight rename rather than wrapping the old names in a local adapter. `SearchIconLoader` and the history views are switching to the same names, so a shim here would only keep two vocabularies alive. I keep the logic around the calls as it is: the `useTextColor` branch, the `g_2.c` validity checks, the `invalidateDrawable` calls and the `i0_2.Q1` fallback for non-symbol drawables. I need to check two points in the helper. The two-argument `loadIcon` has to default to the same behavior as the two `false` flags. And `setTint` on layer 0 has to match what `setIconTintList` did, since `tintColor` is passed as one color value; if it were a state list, the call would need a closer look.

A test should pin down the built parameters for both search types: code, fallback, size, standardize, and ICON_G5 versus the explicit color. It should also check that each recolor path tints layer 0 with the given color and invalidates the view. Other callers of the old names elsewhere in the project probably need the same update.